The torikago block's constructor casts the spawn-check lambda's argument to the type it probably already has. That clutters the code and keeps an import alive for nothing. Remove the needless cast without changing how the block behaves, matching the same cleanup across other blocks and entities.

The constructor sets up the block's settings: strength, sound, the flags from method_42327 and method_22488, the predicate passed to method_26235, and the method_26236 and method_26245 predicates. The method_26235 lambda takes (state, world, pos, entity) and forwards them to class_2246.method_26114, casting entity to class_1299<?> on the way. That parameter is probably already typed as class_1299 by the setting's functional interface, so the cast does nothing. It is the only use of the class_1299 import, which therefore also goes.

I drop the cast and pass entity straight through, then delete the import. The rest of the settings chain stays as it is. YukiBlock has the identical lambda and gets the same treatment. Several entities drop similar redundant casts on method_37908 and on a resolved reference. No behaviour changes, so the check is that the project still compiles cleanly. A test that the spawn predicate gives the same answer as before would pin this down.